Several local variables in the SkiDays activity have names that say nothing about what they hold, and that makes the track-list parsing and recording cleanup code hard to follow. In the JSON loop, the track type icon is held in `icon0`, which reads like one of the numbered value icons next to it. The directory-checking code uses `fPath`, `fNames` and `filePath1` for recording directories and their file listings. I'd like these renamed to say what they are, so the code reads clearly and is less likely to be misread when someone edits it. Behaviour must not change.

The list-building loop in the JSON parsing code declares `icon0` with a default of -1. It fills it from `getIdentifier` on the `track_type_icon` field with the file extension stripped, then passes it as the first argument to the `SkiDaysListItemSharedLibrary` constructor. Beside it sit `icon1`, `icon2` and `icon3`, which go with `value1` to `value3`. The name `icon0` makes the track type icon look like a fourth member of that numbered set, but it is a different kind of thing. Renaming it `trackTypeIcon` matches the JSON key it comes from and makes the constructor call readable at a glance.

The recording cleanup block works on each entry in `fileNames` apart from the one for the recording currently running. It builds a `File` called `fPath` from the external storage path, the `path_recordings` string and the entry name. It calls `mkdir`, lists the contents into `fNames`, and marks the directory damaged unless one of those names matches the directory name, ignoring case. If damaged, it deletes every file and then the directory. If the listing is null or empty, it deletes the directory straight away. `fPath` is really a recording directory and `fNames` is the list of file names inside it. The outer array is also called `fileNames`, so `fNames` and `fileNames` sit side by side in the same comparison, which is easy to confuse. I'll use `recordingDirectory` and `recordingFileNames`, which also keeps the inner list clearly apart from the outer one.

Further down, another loop over `fileNames` builds `filePath1` from the external storage path, `path` and the entry name, calls `mkdirs`, and then looks for a `day` file inside it. It is the same concept, so I'll give it the same name, `recordingDirectory`. Each variable is scoped to its own block, so reusing the name in both places does not clash. I need to check that no other variable named `recordingDirectory` or `trackTypeIcon` is already in scope in the enclosing methods, because in Java a local cannot shadow another local.

I am deliberately not touching `icon1` to `icon3` or the `value` variables. They form a real numbered set that matches the constructor's parameter order, and renaming them would widen the change without making it clearer. I'm also leaving the surrounding logic alone, even the odd-looking parts, such as calling `mkdir` before listing, which recreates a missing directory only for it to be deleted as empty. The comments already explain that behaviour, and this task is only about names. The generic `file` and `files` names stay too, because their meaning is clear from context.

Every use has to be updated consistently. For `fPath` that means the `mkdir`, `list`, `listFiles` and both `delete` calls. For `fNames` it means the null and length check, the loop bound and the indexed comparison. For `filePath1` it means `mkdirs` and the `File` constructor for `day`. Missing any of them is a compile error rather than a silent fault, so the compiler backs up the edit. These are locals, so nothing outside the method can be affected.

There is no behaviour to test beyond what already exists. Any existing checks on list building and on removing damaged recording directories should pass unchanged. If I add a check, it should cover two cases. A directory with no file of the same name is removed along with its files. A directory that has one is kept, and case differences in the name still count as a match.